The codebase still calls the old logging factory and platform helper, LoggerFactory2 and Platform2, from many classes, including the external-command launcher. These should be replaced by the project's newer logging and system-info utilities, so the old ones can be retired and callers stay consistent. Logging channels and OS-specific behaviour must not change.

ExternalCommand gets its logger for "sc.externalTool" from LoggerFactory2. It calls Platform2.isMac() to decide whether an absolute path ending in ".app" that is a directory must be started through "open -a". This is one of many classes, like ToolManager, FileStatusCache, FileMonitor and SwtUtils, that should all move together to Loggers.getLogger and SystemInfo's OS checks. Doing it across the codebase at once is cleaner than adding aliases or keeping both APIs around. The logger name stays "sc.externalTool", the returned type stays Logger2, and the macOS condition stays exactly the same.

The imports in this file have to switch too. I still need to check that Loggers.getLogger and SystemInfo.isMac behave like the old calls, with the same name mapping and the same OS detection. A test should confirm that a ".app" bundle directory on macOS still gets the "open -a" prefix, and that other paths do not.